In the location-choosing screen, when the name field loses focus while empty, its placeholder turns into a "please input phone number" prompt. That is wrong for a name field and confuses users. The field should simply get back whatever hint it originally had.

Right now the focus listener on mNameEdit, built with a CommonOnFocusChangeListener callback, hides mNameClean when focus is lost. If the text is empty, it then resets the hint to AppUtil.getString(R.string.sign_confirm_please_input_phone_number). That string is plainly a phone-number prompt, probably copied from a phone field's handler, so the name field shows the wrong placeholder after the user taps in and back out. The focus-gained branch probably clears or changes the hint, and that is why it gets restored here at all.

I could point it at a proper name-hint resource, but that would duplicate whatever the layout already defines and could drift from it. Instead I'll read mNameEdit.getHint() once, before attaching the listener, keep it in a final local, and restore that exact CharSequence. This keeps any formatting and stays in sync with the layout. A test should check that focusing and then unfocusing an empty name field leaves the hint equal to its initial value. It should also check that a non-empty field keeps its text.